The order alert manager posts its events through an unclear class `c` with calls like `c.a().d(...)`. These do not match the event bus library's public API, so the code does not build as written. It should post through the library's normal API so subscribers keep getting the same events.

Today the manager imports `org.greenrobot.eventbus.c` and posts with `c.a().d(...)`. It does this in three places: a `DateRangeEvent` when an order id is not yet in the saved list, a `FlagEvent(true)` once `playing` is set, and `queueEvent` right after the ding player is created. The short names are unclear and are not the library's public names. Going by the calls, `a()` plays the role of `getDefault()` and `d()` the role of `post()`. I will import `EventBus` and use `EventBus.getDefault().post(...)` at each site. I won't wrap the bus in a helper, because the rest of the code calls the library directly.

The same naming runs through other classes and needs the same fix. `ShopChangeQueue` and `VoiceAlertManager` post the same way, and several activities and `OrderFragment` register and unregister with `a()`, `b()` and `c()`. Those become `register`, `isRegistered` and `unregister`. The timing and conditions around each post stay as they are. `DateRangeEvent` still goes out only for new order ids. `queueEvent` is still posted even when `MediaPlayer.create` returns null. A test should check that a new order triggers exactly one `DateRangeEvent`, that a duplicate order triggers none, and that `FlagEvent(true)` arrives before `queueEvent`.